The binding view holder still extends RecyclerView.b0, reads its root as viewBinding.e and inflates through m1.k.f.c. None of these say what they do, and they don't line up with the standard RecyclerView and data-binding APIs. It should use the proper androidx names so the adapters built on it are readable and maintainable.

Right now BindingViewHolder extends RecyclerView.b0. Its constructor passes viewBinding.e to super as the item view, and the private inflate helper calls m1.k.f.c with a LayoutInflater, layout id, parent and false. It's unclear what these names are. From how they're used, they are the ViewHolder base class, the binding's root view, and data-binding inflation. I'll replace them with RecyclerView.ViewHolder, viewBinding.getRoot() and DataBindingUtil.inflate, keeping the same arguments and attachToParent false. The behaviour should be unchanged.

This can't be done in isolation. BaseBindingAdapter, BaseListAdapter and ContainerViewHolder also refer to b0. They need to move together onto ListAdapter, DiffUtil.ItemCallback and ViewHolder. With BaseBindingAdapter now generic over BindingViewHolder, ControlledBindingHolder has to cast its ViewDataBinding to the ViewBinding type parameter.

A test should inflate a layout through the holder and check two things: itemView is the binding root, and the view isn't attached to the parent.